The GraphQL model classes flatten their child models through a helper class called `_1NG`, a name that says nothing about what it does. Readers of `flattenToBuffer` methods can't tell what that call is for. The helper should have a descriptive name that makes the flattening code readable, with behaviour unchanged.

In `GraphQLGroupSupportThread.flattenToBuffer`, the support thread creator is turned into a buffer offset by `_1NG.createMutableFlattenableReference(builder, getSupportThreadCreator())`, next to string and enum references built straight on the builder. Many models use the same static helper to flatten a nested node before `startObject`, including `GraphQLEventWatchersEdge`, `GraphQLStoryTopicsContext` and `GraphQLNewsDonationsPublisher`. The helper's job is to flatten a child model into the builder and return its offset, so I'm calling it `ChildModelFlattener`. I'm renaming the class and not wrapping it, because a wrapper would leave two names for one thing. The method name `createMutableFlattenableReference` stays, as do the arguments and the slot layout.

Every importer of `X._1NG` has to switch its import and call sites in the same change, or compilation breaks. That covers these models and probably more that I still need to check across the project. The other opaque imports like `_0qK` and `_1Bx` stay as they are for now. No new test is needed. A successful build plus the existing flatten round-trip tests should confirm the output offsets are identical.